The card preview on the game screen is laid out with the wrong size. The outline around each carousel card, the centring offsets of the face-down and face-up cards, the spacing of the trail of cards under the hero, and the height of the preview panel should all follow the size of the card images actually drawn there. Today they follow a separate "preview item" size, so outlines and spacing can disagree with the cards. The preview should line up with the real card dimensions on every screen size, and the trail should show a count of cards that fits the width.

In GameScreen every preview measurement comes from GameState.previewItemWidth and previewItemHeight. initLayout sets trailStep to previewItemWidth plus 2, works out trailPreviewCount by dividing the space left after the side margins by that step and caps it at 7, and builds previewHeight from twice previewItemHeight plus padding. The carousel drawing first draws a one-pixel frame sized previewItemWidth+1 by previewItemHeight+1, then centres each card by subtracting half of previewItemWidth and previewItemHeight. The trail row under the hero sits previewItemHeight plus previewPadding below heroY. The card images themselves go through drawBackSprite and drawImageClipped, and those have their own size. So when the preview fields do not match that size, the frame misses the card, the centring is off, and the trail steps are too wide or too narrow. If the fields are never set at all, trailStep shrinks to 2 and only the cap of 7 keeps the trail count in check.

GameState is dropping previewItemWidth/previewItemHeight and adding smallCardWidth/smallCardHeight, so GameScreen has to change either way. I could point it at the new small-card pair. But every use here places or frames a card that drawBackSprite or drawImageClipped draws, so the measure should be the card size those calls produce. I am tying all of it to GameState.cardW and cardH, which are probably the card dimensions the rest of the game uses. One pair of fields then drives both the drawing and the layout, and they cannot drift apart again. Whether cardW/cardH really match the sprites drawn at frameIndexTable entries and in the face set still needs a look.

Ordering matters. initLayout reads cardW and cardH, so they must be assigned before it runs. If they are set later, for instance after images load, trailPreviewCount and previewHeight would be computed from zero and stay wrong until the next layout pass. GameState's startup order is also moving, with loadSplashImages now after runTransitionLoop, so I need to check that this does not push the card size assignment past the first initLayout call. Nothing else in this file should still name the old fields. Other files that used them need checking too.

A test should pin down three things. The rectangle drawn in cases 1 and 2 encloses the card drawn at the same cell with one pixel to spare on each side. Consecutive trail cards are cardW+2 apart and fit within the available width, and their count stays at or below 7. previewHeight equals twice cardH plus three previewPadding plus two panelPadding.